The cart view model class is called CartVM. That abbreviation doesn't match the naming of its companions, such as CartViewModelFactory, and it makes the class harder to find and read. Cart screens, including the wishlist-removal bottom sheet, should refer to it by the full, conventional name.

BottomSheetWishlistRemoveFragment imports CartVM and returns CartVM::class.java from getViewModelClass. Its getViewModelFactory casts the holder's value to CartViewModelFactory, so the factory already uses the long form while the view model class does not. Only the view model's name is inconsistent. I'm renaming the class to CartViewModel rather than adding a typealias. An alias would leave two names for the same type, and the point is to have one consistent name.

The rename has to reach every reference, or the build breaks. In this fragment that means the import and the class literal. CartAdapterFactoryLambda also needs its import and its `as CartVM` cast updated. Other cart screens probably reference the class too and still need a search. Behaviour stays the same: the same class is resolved through the same factory. Any test only needs to pin down that getViewModelClass returns CartViewModel::class.java.